This file has redundant casts that the compiler already knows are unnecessary. One is a nullable FileChannel cast in a null check. Another re-casts a value to ObjectList right after an `is MutableObjectList` check. The second one also needs an otherwise unused import. I want these cleaned up so the code builds without those warnings and reads more clearly, with no change in behavior.

In the lock-taking branch, the code checks `(second as FileChannel?) == null`. Casting to a nullable type before comparing with null adds nothing: a plain `second == null` gives the same answer for null. For a non-null value it skips the cast, so the check can no longer throw on a value that is not a FileChannel. Probably `second` is only ever null or a FileChannel here, but that still needs a look. In the removal path, `removed` has already been smart-cast by `removed is MutableObjectList`. So `content` and `_size` can be read straight from it, and the extra `list` local with its `ObjectList<*>` cast can go.

Once that cast is gone, nothing else in the file seems to use `androidx.collection.ObjectList`, so I drop that import too. I should confirm there are no other references before removing it. No test should change. The existing tests for lock acquisition and for removing observations should still pass, since the loop still goes over `content` up to `_size` and calls the same removal for each item.